Two parsing problems affect feature expressions. First, a field whose name begins with "not", such as "notes", gets read as the "not" operator followed by the remainder of the name. Second, a quote doubled inside a string literal, as in 'it''s', stays doubled in the value, so comparisons fail. Names and literals should be read whole, with a doubled quote standing for a single one.

The prefix operator in order1 is matched with the regex ([+-]|!|not). A regex parser tries it before order0, so on input like "notes == 'x'" it takes "not" as a prefix and leaves "es" to be parsed as the name. The result is UnaryNot applied to a field that doesn't exist, or some other wrong parse. The cleanest fix is to require a word boundary after "not". Then "notes" falls through to ident, while "not (x)" and "not x" still work. I could instead reorder the alternatives or check for keywords inside ident, but that changes more of the grammar than a \b does. I'll update the scaladoc on order1 to say that "not" must end a word.

For strings, the regexes already accept doubled quotes inside both kinds of literal. The matched text is wrapped unchanged, though, so 'it''s' becomes the value it''s. Replacing "" with " in double-quoted literals, and '' with ' in single-quoted ones, produces the intended value. Tests should check that "notes == 'x'" reads the notes field, that 'it''s' equals a stored it's, and that "not (notes == \"x\")" still negates.